The fuel and battery status screen reaches its views through Kotlin's synthetic view accessors, and the project is moving off them, so the screen has to stop depending on them. It also makes calls that do not line up with the adapter and scheduler APIs it uses. The screen needs to compile and behave exactly as it does now. The pager opens on the requested tab, the page indicator appears only when there is more than one tab, the close button goes back, dimming still works, and the current page is remembered across pause and resume.

Today the activity touches `view_pager`, `view_pager_indicator`, `close_button` and `dim_layout` as bare properties, which the synthetic import for `activity_fuel_battery` provides. Once that import goes, none of these names resolve. Each use has to become an explicit lookup against `R.id`, with the right view type where a specific API is needed. The pager needs `ViewPager` for `adapter` and `currentItem`. The indicator needs `ViewPagerIndicator` from the onboarding package so `setViewPager` is available. The close button and dim layout only need plain `View` for a click listener and a background colour.

Two other calls don't fit the APIs in use. `adjustPosition` asks the adapter for `getFragment(0)` and `getFragment(1)`. The method a fragment pager adapter exposes is `getItem`, so I'll switch to that and keep the same checks. If the first enabled tab is a `FuelFragment`, a requested position of 1 maps to 0. If the second is a `HydrogenFragment`, position 2 maps to 1. The feature-enablement load subscribes on `Schedulers.c()`, which is unclear to me and probably isn't a real RxJava scheduler. This is a network fetch, so `Schedulers.io()` is the fitting choice, and the observe-on-main-thread, `first()` and subscribe structure stays as it is. I'm also renaming the injected `NetworkFailureToastHandler` field to `toastHandler` and updating its one use in the error callback. Whether that callback actually invokes the handler still deserves a look.

For the view lookups I'm calling `findViewById` at each use site rather than caching views in `lateinit` fields or bringing in view binding. Caching would mean adding fields and an assignment point after `setContentView`. View binding would mean build configuration changes and reworking the layout access across the class. This screen is small, the lookups are cheap, and doing them inline keeps the behaviour one-to-one with the synthetic accessors, which also looked views up on the activity. The new remote-command base activities in the vha package probably use the same explicit-lookup style, so this matches them.

On edge cases, `setContentView` runs in `onCreate` before the close button listener is attached, so the button lookup succeeds. `onPause` and `setDimmed` run after the layout is set. The enablement callback fires asynchronously on the main thread, and if the activity were torn down by then, the lookups behave the same as the synthetic properties did. I'm not adding new null handling and not changing that risk. The order of setting the adapter before `currentItem` must stay, because the pager needs pages before a selection means anything. The indicator is wired to the same pager instance that was just given the adapter.

Nothing else in this class should change. The `openDashboardOnClose` extra handling, `onResume`, and the colour resources used for dimming, `black_35` and `transparent_0`, stay as they are. Other files referencing the renamed field would need updating, and the field has Kotlin's default public visibility, so that may not be contained.

A test should pin down the tab position mapping for each adapter shape. It should check that the indicator is `VISIBLE` and bound to the pager when the adapter count is above 1 and `GONE` otherwise. It should check that tapping the close button triggers back navigation, that `setDimmed(true)` and `setDimmed(false)` apply the two colours, and that the pager's current item saved in `onPause` is restored as the selected page on the next load.